The dispatcher providers in FileStoreProvider and the other Dagger factories are typed with the opaque `kotlinx.coroutines.d_2`. That hides what gets injected and makes the wiring hard to read. They should be typed as `CoroutineDispatcher`, so the injected dependency is clear to anyone reading or writing these factories.

Right now FileStoreProvider imports `kotlinx.coroutines.d_2` and uses it as the type argument for `dispatcherProvider`, both on the field and on the constructor parameter. Nothing in the name says this is a coroutine dispatcher. The same unclear type shows up in NetworkingFactory, ScreenFactory, BillingStoreFactory, ClientFactory, ConfigModuleFactory and ComplianceServiceFactory. I want to switch all of them to `kotlinx.coroutines.CoroutineDispatcher` together. A mix of old and new types would make generic provider types disagree at the call sites that build these factories.

In this file I only change the import, the field type and the constructor parameter type. The order of `fileProvider` and `dispatcherProvider` stays the same, so callers need no reordering. I could add a local alias or a wrapper type instead, but that keeps the indirection and adds nothing. The module that provides the dispatcher and any other users of `d_2` probably need a look too. A compile of the dependency graph is the real test here. Beyond that, a small check that FileStoreProvider still receives its file and dispatcher providers in the same order is worthwhile.